The city screen's commands and flags still carry trading names: convoy on/off, cargo, buy/sell, info, exit. These don't match what they actually do, which is hold growth, manage buildings, build/demolish, give up and help. The Trade.advance parameter is likewise an opaque b3. Rename them so the code reads as it behaves, with no change in behaviour.

In Trade.advance, the fourth boolean parameter is named b3. Its only use I'm touching is the branch `n19 == 0 || b3`. That branch scales revenue down by satisfaction[0] when it is below 100 instead of letting the city grow. Callers pass TradeScreen's convoyMode. The tests show it: with every need met, advancing with the flag set leaves revenue at 50, and with it cleared revenue rises. So the flag really means "hold growth", and I'm naming the parameter holdGrowth.

This is a pure rename. No condition or arithmetic changes. The screen side renames convoyMode, its on/off commands, and the cargo, buy, sell, info and exit commands to match, keeping the same text ids and priorities. The existing city and menu tests only need the new names. The growth test should still show that holding growth keeps revenue at 50 and that letting the city grow raises it. Other callers of advance probably need a look, but positional arguments are unaffected.